Several audio-playback classes (KouYuTestView, KaiKouBaoRecordTool, ClickReadPlayer, AncientPoemsShowPage, the click-read base types and others) spell out fully qualified names inline. They write com.google.android.exoplayer2.MediaItem when building a media source and com.garsavel.online_study.MyApp when creating the track selector. This is noisy and inconsistent with the surrounding code, which already uses short names. The code should read cleanly, and behaviour must stay exactly the same.

In KouYuTestView, buildMediaSource wraps the Uri with com.google.android.exoplayer2.MediaItem.fromUri and hands it to ProgressiveMediaSource.Factory. Init builds the DefaultTrackSelector with com.garsavel.online_study.MyApp.getInstance(). The very next statement already calls plain MyApp.getInstance() for ExoPlayerFactory.newSimpleInstance, and the DefaultDataSourceFactory line does too. So MyApp is already resolvable by its short name in this file, and the qualified form is only clutter. MediaItem is not imported, which is why it appears qualified. Adding an import for com.google.android.exoplayer2.MediaItem next to the other exoplayer2 imports lets me write MediaItem.fromUri. Neither edit changes which class is referenced or what the code does.

The same pattern repeats almost verbatim in the other player-owning classes: KaiKouBaoRecordTool, ClickReadPlayer, AncientPoemsShowPage, ClickReadKouBaseType, ClickReadGenBaseType and the scores-map view. I apply the identical two edits in each. The one thing to check per file is that no other class named MediaItem is imported or declared there, because the new import would then clash. I also confirm each file already resolves MyApp unqualified, as its neighbouring lines suggest. Nothing behavioural needs a new test. A successful compile, plus existing playback paths still loading and playing a clip, is enough to pin it down.